The session code and its tests refer to many types, fields and methods by short names that say nothing about their purpose: a session token type, a remote user info type, a compat item whose fields are just single letters, session fields for the stub, handler and service callback, and methods for unsubscribing, recording the current controller or handling media buttons. Reading a test or a runnable branch means reverse-engineering what each letter is. I want every one of these to carry a descriptive name throughout the session code and its tests, with no change in behaviour.

Right now the session tests construct things like new s1.I1_2(new s1.I1_2.Impl(true, new Bundle())), new t1.g0_2("app", 10001) and new e0.F_2("song"), and then set or assert on item.a, item.b, holder.b, holder.c, session.g and session.v. In SessionCore the fields g, h, D and v hold the session stub, the player command handler, a main-looper Handler and an optional g5 callback, while methods A, C, b and l unsubscribe a controller, record the current controller, record a media button event and test for a legacy controller. The KDoc comments already explain each of the methods, which shows the meaning is known; it just is not in the names. Nothing here is broken at runtime, but every reader pays for the unclear naming, and the test file is the worst case because it reads as a pile of letters.

The fix I want is a pure rename. SessionToken, RemoteUserInfo, MediaItem, CompatItem with mediaId and artwork, PendingMediaButton with pending and session, MediaService, ServiceCallback, OperationArgument, PlayerTask, ControllerFuture, PlayerCommands, and on SessionCore the fields stub, playerCommands, handler and serviceCallback plus the methods unsubscribe, setCurrentController, onMediaButtonEvent and isLegacyController. ConnectedControllers.v becomes removeController, LibraryResultValue.b becomes ofCode, and ControllerEntry's a becomes remoteUserInfo and the remote user info's b becomes uid. The static helper s1.s_2.a, which builds a compat item from a media item and a bitmap, gets a class of its own called CompatItems with a convert method.

I could leave the old names and add comments, or add well-named aliases that delegate to the old members. Comments already exist on SessionCore and have not made the call sites readable. Aliases would double the surface and leave two names for everything. Since the fields are @JvmField and so show up with the same names on the Java side, one rename flows straight through to ActionRunnable and the tests. That is cleaner than keeping both.

The risk is missed call sites. ActionRunnable imports several of these s1 types, calls delegate.C and owner.librarySession.A, reads delegate.D, and uses the n0_2, m0_2, h0_2 and i0_2 helpers, so the helpers need readable names too, such as FailureLogger, SessionExecutor, ResultValueFunction and SendResultTask. FutureJobsTest builds a SessionCore with the token type, and isTrustedController reads controller.a?.b, which has to follow the ControllerEntry rename. Other files probably reference ConnectedControllers.v, the single-letter fields on the compat item, and SessionCore.h, so I need to search the whole project before calling this done. Because only the names change, a missed reference shows up as a compile error, not as a silent behaviour change.

Some edge behaviour must survive exactly. The bitmap branch still falls back to a null artwork when the bitmap future fails, and it still logs under "MLSLegacyStub". The command 50004 flow still builds its result from code -6 through ofCode. The media button holder still clears its pending field after handling. I will move the conversion body into CompatItems without touching its logic: a new CompatItem from item.mediaId and the bitmap.

The tests should keep every assertion and only swap names. The compat item test should still check that the mediaId is "song", that the artwork is the same bitmap, and that a failed future gives a null artwork. The pending media button test should still check that pending is cleared for both legacy and remote controllers. The notification test should still check that serviceCallback is replaced while the registry's stored future stays the same. The handshake test through session.stub should still expect 3, "disconnected", "disconnected". If these pass unchanged, the rename has not changed behaviour.